The stage list in the map screen has two problems in the due-date line under each stage. If a stage has an end date but no process value, the list crashes while binding that row. If a stage has no end date, its row can show a due date that belongs to a different stage, because a recycled row keeps its old text. This happens in both of the alternating row styles. A missing process should count as "not the current stage", and a stage with no end date should show an empty due-date line.

In onBindViewHolder, MapStageAdapter handles two holder types. JiShuViewHolder is the odd row style and OuShuViewHolder the even one. Both guard on the item being non-null and on getEndDate() > 0. Inside that guard they call getProcess().compareTo("CURRENT"). If the item is CURRENT, the line shows the formatted end date, using either the "must" or the "recommend" string depending on isForceTime(). Otherwise it shows getCompletionTime() in days. The existing comment already notes that getProcess() is read before a null check further down. So a stage with an end date and a null process throws a NullPointerException during binding. Separately, when the guard fails, nothing writes to map_finishtime_jishu or map_finishtime_oushu. A RecyclerView holder reused from another position then keeps that position's due-date text.

For the crash, I flip the comparison to "CURRENT".equals(getProcess()). A null process then falls into the non-current branch and shows completion days, which seems the right reading of "no process". I prefer this to adding a separate null check, because it is one expression and matches what the comment says the intent is. For the stale text, I add an else branch to the end-date guard in both holder paths that sets the finish-time TextView to an empty string. I am choosing empty text over hiding the view, because hiding could change the row layout and would then also need a matching "show" in the other branch.

The odd-row comment needs updating to match: the line is cleared, and a null process is treated as not current. Both holder types need the same two edits, or the bug stays in half the rows.

A test should bind a CURRENT item with an end date and then, on the same holder, bind an item with no end date, and check that the text is empty. Another test should bind an item that has an end date and a null process. It should expect no exception and the completion-days string.